The response models in app.api, including EducationInfo2, mark their fields with an annotation called hd.c_2 whose name says nothing about what it does. Each field still needs to map to its snake_case JSON key (ele_name, mid_address, gra_check and so on). The mapping should be declared with the JSON library's own standard field-naming annotation, so a reader can see at a glance how the server's keys bind to these fields and parsing keeps working the same way.

EducationInfo2 holds twenty package-private String fields, four for each of five school levels: ele, mid, hig, uni and gra. Each level has a name, address, graduation and check field. Every field carries hd.c_2 with its JSON key, such as "ele_name" or "uni_check". The class comment says everything is a String, so check is text and not a boolean. The problem is the annotation itself. hd.c_2 is an unclear name, and nothing about it shows that it names a serialized key.

I plan to import com.google.gson.annotations.SerializedName and put it in place of every hd.c_2, with the exact same key strings. I want a mechanical swap, not a rename. Field names, types, visibility and key spellings all stay as they are. That includes the odd extra indentation on elementaryName, because reformatting belongs in a different change. I could write a custom naming policy that turns camelCase into these keys, since each prefix is just the first three letters of the level. "elementary" becomes "ele" and "high" becomes "hig". Explicit per-field keys are the honest choice here.

Many sibling classes use the same annotation and need the same swap: DivisionInfo, TabInfo, SuccessStatus, CardResult, DateList, ScheduleList and others. I also want a new app.model.SchoolInfo with SerializedName for the school-list keys. Whether hd.c_2 is used anywhere else afterwards, and whether it can then go away, still needs a look. A test should parse a JSON object with all twenty keys into EducationInfo2 and check that every field is filled, including text check values such as "P". It should also check that any missing key leaves its field null, and that serializing the object writes the same snake_case keys back out.